The exporter writes its log file even when the data file was never saved, which leaves a misleading log behind. Separately, when the transport ID is looked up in an existing file, a last line with no trailing newline is skipped, so its ID is never found. Both should behave correctly.

Two faults need fixing. At the end of the export, saveFile is called for the log whenever logFileName is non-null, so a log appears even if the data file failed or was never written. I am gating it on dataFileSaved as well, assuming that flag is set only after a successful data write. I still need to confirm that is true on every path.

The second fault is in the scan that splits the input into records and compares the record's id with s. A record is emitted only when a '\r' or '\n' is seen. Trailing bytes at EOF stay in buffer and are never checked. When the inner loop runs off the end of the read chunk, j can equal read, and inputBuffer[j] is then read past the valid data. I am adding a j < read guard before that access. After the read loop, I am flushing any leftover length > 0 into a RecordHeader built the same way as the other records, and returning transportId on a match. Tests should cover a file whose matching record is the final, unterminated line, a normally terminated file, and the case where no log is written when the data save fails.